On the rain gauge's 24-hour rain bar graph, the hover tooltip often does not match what is drawn. When the day's peak is small, say a few millimetres, the bars are drawn tall, but hovering over their upper part shows no tooltip. When hourly rain goes past 50 mm, a tooltip appears while the mouse is above a bar, in empty space. Moving across the boundary between two bars also highlights both at once. Hovering should work over exactly the pixels of the bar being drawn, at any rain scale, and only one bar should respond at a time.

Right now `render` in `RainGraph` picks the axis top as a local `maxDisplayRain`. It rounds the day's maximum up a ladder of steps: 1 through 10 in single steps, then 15, 20, 25, 30, 40, 50, 60, 70, 80, 100, 120, and 160 for anything above 120. The bars are drawn with that scale, and the bar-drawing loop also uses it for the yellow hover highlight. The separate tooltip pass further down redoes the bar geometry with a hard-coded `rainValue / 50f`, commented as a fixed 50 mm scale. So the tooltip's hit box is a different height from the drawn bar whenever the axis top is not 50. Below 50 the hit box is shorter than the bar. Above 50 it is taller, so hovering over empty graph area shows a tooltip. The highlight and the tooltip can also disagree about the same bar.

The cause is that the scale exists only as a local inside `render`, so the tooltip code had no way to read it and fell back to a constant. I could copy the long ternary into the tooltip method, but two copies of that ladder would drift the first time someone changes a step. Instead I'll make `maxDisplayRain` an instance field that `render` assigns, and have the tooltip pass divide by it. The field means "the axis top of the last drawn graph", and I'll say that in a comment. It defaults to 1.0f, which matches the lowest step and can never be zero, so there is no division by zero before the first render. This only works if `render` runs before the tooltip pass in the same frame. That is probably the case, but I still need to check the screen that calls both.

The second problem is the horizontal test. Both hit tests accept `mouseLocalX <= barX - guiLeft + barWidth`. Bars are placed at `rainGraphColumn + x * barWidth`, so the pixel column right after one bar is the first column of the next. With `<=`, that column counts as inside both bars, which gives two highlights and possibly two tooltips. Changing it to `<` gives each bar a half-open span of exactly `barWidth` pixels. I'll change it in both loops so the highlight and the tooltip stay identical. The vertical test keeps its inclusive bottom edge. That means an hour with zero rain, whose `barHeight` truncates to 0, still answers only on the bottom row. That edge case is left unchanged.

Values above 160 still produce bars taller than the graph area. That is not new, but the drawn bar and its hit box now at least share the same overshoot. The `(int)` truncation in `barHeight` is the same in both places, so once the divisor matches, the two rectangles match pixel for pixel.

The other rain-graph implementations in the project have the same two mismatches: the 50 mm constant, or a maximum of at least 50, in the tooltip, and `<=` at the right edge. They should get the same treatment so that every rain tab behaves the same way, each storing its own axis top where its draw code computes it.

A test should pin down three things. With a day peak of about 5 mm, a point near the top of a drawn bar must produce that hour's tooltip. With a peak near 100 mm, a point above a short drawn bar must produce none. The x coordinate equal to one bar's `barX + barWidth` must select only the following bar, in both the highlight and the tooltip pass.